The checkout payment screen gets its discount totals wrong in several situations. When several coupons are applied, each coupon's deduction is worked out against the full unpaid amount, so together they can claim more than is actually owed. A coupon whose products already cost nothing after earlier coupons still takes part. Switching from one points-redemption rule to another, with or without SMS verification, stacks the deductions instead of replacing them. Restoring a held order can change the saved original product data. The totals must stay consistent whatever the user does, because they drive what the customer pays.

In the coupon loop, each coupon in selectCouponList that is not skipped asks getCurrentAllDiscount(waitPay, coupon) how much it can cover, and that amount is shared across the participating products. But waitPay never goes down inside the loop. The second coupon therefore sees the same remaining amount as the first, and the combined discount can pass what is really left to pay. The loop only skips coupons with no participating products. It does not skip coupons whose products have already been cut to zero by earlier coupons, so such a coupon still calculates a discount with nothing to spread it over.

My fix is to reduce waitPay by currentAllDiscount right after it is computed, using the BigDecimal arithmetic with two decimals and ROUND_HALF_UP that the surrounding code already uses. I also skip a coupon when getCurrentAllPrice(tempList).signum() is zero, in the same place where empty product lists are skipped. I keep this in the loop itself rather than teaching getCurrentAllDiscount to clamp, because the loop is where the running remainder lives. The comment about skipped coupons needs to mention the new zero-price case.

The points rule has a related problem. Probably computingIntegral takes the chosen rule's amount out of waitPay. When a rule is already selected and the user picks a different one, the old deduction is never returned, so the two add up. Before replacing selectedInteTypeBean, I add the previous bean's getMAX_AMOUNT() back to waitPay. This has to happen in two places: the direct branch of the rule dialog and verificationSuccess after the SMS code is confirmed. In the listener I have to refer to PayFragment.this.selectedInteTypeBean, because a variable in the enclosing method has the same name. The first selection, when the field is null, adds nothing. I still need to check that computingIntegral really subtracts exactly MAX_AMOUNT and not a capped value. If it subtracts a capped value, adding MAX_AMOUNT back would overshoot.

When a held order is restored, copyCashierProductBeanList receives the same bean instances as cashierProductBeanList. Any per-item discount later written to one list also shows up in the "copy". Adding bean.clone() instead gives the copy its own beans. This depends on CashierProductBean supporting clone. The CloneNotSupportedException has to be caught, and then that item simply goes missing from the copy, which is worth keeping in mind. Whether clone copies deeply enough for nested fields also still needs a look.

Tests should check several cases. Two coupons whose face values add up to more than the total should never bring the payable amount below zero. A coupon whose products already cost zero should not appear in the applied results. Choosing rule A and then rule B should leave only B's deduction, on both the verified and the unverified path. Changing discounts after restoring a held order should leave the copied product list as it was.